Tapping a defined regulation on the bike map should open its regulation dialog. Today the regulation controller is wired through a generic map listener, and turning regulation interaction on or off toggles map gestures as a whole. Regulation taps should be delivered and switched on their own.

Right now NavMapParts.setEventListener takes a MapController.NumberListener and hands it to mapController.setEventListener. BikeRegulationController implements MapController.MapListener and receives taps through showRegulationDialog. Separately, enableGesture and disableGesture call mapController.setGestureEnabled, which probably switches off all map gestures instead of only regulation taps. So the regulation tap is not tied to the map's defined-regulation click path, and the on/off switch covers too much. I'll make setEventListener accept a MapController.DefinedRegulationListener and register it through setDefinedRegulationClickListener. The two toggles will call setDefinedRegulationEnabled. BikeRegulationController then implements DefinedRegulationListener, and its handler becomes onDefinedRegulationClick with the same geolocation and regulation data arguments.

I'm keeping the NavMapParts method names (setEventListener, enableGesture, disableGesture) so their callers don't have to change. Renaming them would be clearer but would spread the edit further. The parameter name NumberListener stays, even though its meaning is unclear. Any other code that passes a NumberListener or implements MapListener for this purpose still needs a look. A test should check two things. A tap on a defined regulation should reach onDefinedRegulationClick with the tapped location and data. After disableGesture, regulation taps should stop, and ordinary panning and zooming should probably be unaffected.